The tutorial screen is being retired, but the shared click listener still dispatches one of its cases to that screen's handler and pulls in its classes. That dispatch should be dropped so the listener no longer depends on the tutorial feature once it goes.

AddressClickListener is a single multiplexed OnClickListener. It switches on an integer case and forwards the click, along with the stored first and second objects, to a static handler. Case 28 casts first to TutorialActivity and second to the type j, then calls TutorialActivity.a. Because the tutorial feature is going away, that branch and its two imports have to go. Otherwise the class will not compile once TutorialActivity is deleted elsewhere. I am removing the case itself rather than keeping a no-op stub, since an empty branch would hide a caller that still passes 28.

There is one edge to watch. With case 28 gone, any listener still built with that index will fall into the default branch. That branch casts first to LinearLayout and calls DigitalDocumentFeedbackActivity.a, which would throw a ClassCastException. I need to check that no place constructs AddressClickListener with 28 anymore, most likely the tutorial screen itself, which is also being removed. A test should confirm that case 27 still reaches L9.a and that the default still reaches the feedback handler.